The live tab reads its category list from appContext.categories. Other pages, like RegexHolder, read theirs through a different per-kind lookup. So the live tab can come up with only its fixed entries while categories for other kinds load fine. Live categories should come from the same store the other pages use.

Right now LiveTab builds its list from a few fixed entries, including "recent". It then adds whatever ConcurrentMap$_EL.getOrDefault returns for the "live" key of appContext.categories, skipping ids listed in the "hidden_live" preference. The category map is being consolidated into appContext.categoriesByKind. RegexHolder is being switched from itemsByKey to categoriesByKind, keyed by its own kind. So LiveTab has to read "live" from that same map, or its list goes stale or empty. If that map has no "live" entry, the existing comment still holds: only the fixed entries show.

I keep the getOrDefault fallback to Collections.EMPTY_LIST and the filter on hidden ids unchanged. I also keep the cast to List<ChannelItem>, so the map's value type still needs a check. Any remaining readers or writers of appContext.categories probably need the same switch. A test should load categories under "live" and check that LiveTab shows them after the fixed entries, minus the hidden ids.